The app-wide field that holds the documents list's saved first visible row is named `pageNumber`. That suggests paging, but it is really a scroll position, so readers misread it. It should be named like the other per-screen scroll fields, with unchanged behaviour, so the code is easier to understand.

`DokumenteUebersicht` stores `getFirstVisiblePosition()` into `application.pageNumber` and the first child's top into `pageSize` when pausing. It zeroes both when the grouping changes. The reload path in `ViewActionRunnable` saves and restores both through `setSelectionFromTop`. Nothing pages here, so `pageNumber` is a misleading name. The application class already has fields like `anlagenScrollPosition`, `cockpitScrollPosition` and `fahrtenlogScrollPosition`, so I'll rename it to `dokumenteScrollPosition` to match.

This is a plain field rename, so every reference has to follow. That means the declaration and reset in `SambesiMobile`, the resets in `AnlagenUebersicht` and `Login`, and the save/restore in `ViewActionRunnable`. I'm leaving `pageSize` alone this time, even though it actually holds the pixel offset and probably deserves a similar name later. The compiler catches any missed use. A test should check that the documents list still returns to the same row and offset after pause/resume and after a reload, and goes back to the top after a regroup.